Two trajectory operations hang instead of returning. Asking a trajectory for a particle offset beyond its last particle, for example getFirst with an offset larger than the number of particles present, never comes back; it should return null. Correcting the lineage of a trajectory that has no particles also spins forever; it should finish at once and leave the trajectory empty. Both hangs freeze tracking.

In TimeParticle.getDelta, the scan loop is bounded only by slice + i * dir >= start. With a positive delta, i climbs upward and that test never fails. If fewer non-null particles exist than the requested offset, nothing ever breaks out, and the scan walks past end forever. getFirst probably goes through getDelta, so a trajectory holding particles at slices 0 and 2 should answer getFirst(1) with the slice-2 particle and getFirst(2) with null, but today it hangs. I'll bound the scan on both sides by adding slice + i * dir <= end. The range check at the top already keeps slice + delta inside the trajectory.

In correctLineage, the while (loop) body clears loop only inside the if (last != null) branch. When getLast() returns null, which is the empty-trajectory case, loop stays true and the method spins. Resetting loop to false at the top of each pass, rather than inside the branch, makes the empty case exit. The p2 branch still decides whether another pass runs. The tests should use a timeout so that a hang shows up as a failure. They should cover getFirst past the end returning null, and correctLineage on a trajectory with zero particles leaving count at 0.